In ToastUtils, the two methods that show a centered custom toast name their ExToast local `sep`. The name is unclear and does not say it holds an ExToast. Readers have to stop and work out what it means. Both spots should use a short name that clearly refers to the toast object, so the helper is easier to read and keep up. The behavior must not change in any way.

Each of the two branches does the same thing when it does not fall back to showSystemToast. It builds an ExToast with makeText, sets the center_anim_view animation style, inflates a layout (public_in_toast in one, multi_speed_toast in the other), puts the message into the tip_msg TextView, sets that view, centers it with Gravity.CENTER, and shows it. The local holding the toast is called `sep`. I can't see what that name is meant to stand for, and it reads as if it means separator. I'll rename it to `et`, short for ExToast. That keeps the lines about as short as now and makes the type obvious. A longer name like `exToast` would also work, but a two-letter local is fine inside these small blocks.

This is a pure local rename, so nothing outside these methods changes. Each variable is scoped to its own else block, so there's no shadowing or clash with mLayout or mText. Every use has to be updated in both methods, or the code won't compile. No test needs to change. The existing behavior checks should pass untouched: a toast with the given layout, text, animation and center gravity is still shown.